A list row in AlbumListAdapter crashes when its layout lacks the view for a text-button item. A missing text view is already skipped without trouble. A missing button view should be skipped the same way so the rest of the row still renders.

In the text-button case of AlbumListAdapter's row binding, findViewById(item.level) is cast to a Button. Only setText sits inside the null check. The calls to setVisibility and setEnabled, and the tag and listener setup, all run after the check closes, so a row layout without that view throws a NullPointerException and the whole row is lost. I'll move those calls inside the existing null guard. That fixes it with the least change and matches how a missing text view is probably treated. It also leaves the case's other behaviour unchanged, including setting the index tag only when clickListener is non-null. SimpleModeAdapter has the same flaw in its button case and needs the same fix.

A Robolectric test for each adapter should build a row from mark_point_child that contains a text item and a button item whose id is not in that layout. It should then call getView and assert that the text view still shows "Home".